The view models expose the same things under several names. UserInfoViewModel has both endUserInfo and userInfo for one LiveData, and both updateDeviceToken and refreshUserInfo for one request. LeagueViewModel and FixtureViewModel also carry alias getters for apiService. Callers should use one name per thing, so readers stop wondering whether the aliases differ.

In UserInfoViewModel, userInfo is only a getter returning endUserInfo, and refreshUserInfo just forwards to updateDeviceToken with the same arguments. So the home screen and the dashboard-nav test observe, through userInfo, the exact same MutableLiveData as endUserInfo. LeagueViewModel's repository and FixtureViewModel's api are likewise plain getters over apiService. No alias adds behaviour, so removing them changes nothing at runtime. I considered keeping the aliases and dropping the originals instead, but endUserInfo, updateDeviceToken and apiService are the names the rest of the code is built around, so the aliases are the ones to go.

Every caller has to move over. HomeActivity's dashboard branch calls updateDeviceToken and observes endUserInfo. WeekLineUpDetailActivity calls apiService. FantasySetupTest reads endUserInfo. Callers of FixtureViewModel.api in the preview tab still need a look. The test should still show that picking the dashboard tab posts a new value to endUserInfo.